In LoginViewModel, the parameter names in the login code are cryptic. The quick-login success callback and loginMiddleGround call their token `tReq`, and the SMS callbacks call their payload `d`. `tReq` reads like "request" even though the value is a TokenResp, and a bare `d` says nothing. Anyone reading the login flow has to stop and check the types to follow it. I want these parameters named for what they hold, with no change to how login, SMS sending or loading state behave.

Right now the phone-number quick login passes a TokenResp into loginMiddleGround through a parameter called `tReq`. That function checks it for null, posts `isLoginSuccess` false and returns early. Otherwise it reads `.code` into the `loginCode` param before calling `service.doLogin`. The SMS send callback and the validation-code login callback both override `onSuccess(d: ...)`. The second one logs `d`, clears loading and hands `d` to loginMiddleGround. The names are the whole problem: the "Req" in `tReq` is misleading for a response type, and `d` is opaque.

I'll rename `tReq` to `tokenResp` in both the listener override and loginMiddleGround, and `d` to `data` in the two ResultCall overrides. Kotlin overrides don't have to match the supertype's parameter names. Callers in this file pass these arguments by position, so I expect no call sites to break. I'm keeping the existing comments about null-token handling and loading being cleared before loginMiddleGround, since the behaviour they describe stays the same. If any supertype declares these parameters under different names, the compiler may warn about the mismatch. That's worth a quick look, but it isn't an error. I also need to catch every use inside each body, including the smart-cast `tokenResp.code` after the null check, so nothing still points at an old name.

This is a pure rename, so there's no new behaviour to test. A successful build plus the existing login tests, if there are any, are enough. Those tests should cover the null-token path posting false and the success path sending the token code as `loginCode`.